Several names in the month calendar pager mislead anyone reading it. The variable that holds how many years past baseYear a page lies is called adjustedMonth. The flag that marks a cell as falling outside the shown month is called isCurrentMonth, which says the opposite of what it means. The constructor argument that is passed to the base adapter as a layout is called monthOfYear. Nothing behaves wrongly, but these names invite mistakes whenever the colouring or page-mapping logic is touched. I want each name to say what the value actually is, and behaviour must not change.

In instantiateItem the page position becomes a 1-based pos, and the code works out how many whole years past baseYear it lies: pos / 12, less one when pos is an exact multiple of 12. It then subtracts that times twelve to get monthOfYear and adds it to baseYear to get year. The comment already says pos 12 gives offset 0 and month 12, and pos 13 gives offset 1 and month 1. So the value is a year offset, yet it is called adjustedMonth. I'll rename it yearOffset and keep the arithmetic exactly as it is.

In the day-cell binding, the boolean starts false and becomes true in the branch that paints the text grayForeColor, that is, for cells outside monthStart..monthEnd. The comment above it says the same. Later, `!isCurrentMonth` guards the reset to defaultForeColor and the today highlight, which reads backwards. Renaming it outsideMonth makes `!outsideMonth` read correctly, and keeping the polarity means no condition needs to change. Flipping the flag to match the old name would change every branch for no gain and risks breaking the selected-day and today colouring order.

MonthDayAdapter and MonthSelectAdapter both take an int named monthOfYear and pass it straight through to super(context, ..., calendarType, days). That probably lands in an ArrayAdapter-style resource slot, so the name layoutId fits. I should check the call sites to confirm a layout resource is passed there and not a month number. If a month number is being passed, that is a separate bug and not something a rename should hide. The names are local or parameters, so nothing outside this class depends on them. The same cleanup is happening elsewhere: weekStart becomes layoutDirection in the week pager, and context2 and args2 are tidied in the login and sign-up fragments.

Since the logic is untouched, a test should pin down the behaviour that already exists. Position 11 (pos 12) should map to December of baseYear, and position 12 should map to January of baseYear + 1. For a month page, cells before monthStart and after the month end should stay gray. Cells inside the month should be default-coloured, with today highlighted only when it is inside the month and not selected.